Paying for a medical register on the reservation confirmation screen takes the payer id from a separate user-profile lookup. Other screens read the current customer from one shared source. Payment should use that same current customer's id, so the job names the person being served.

Right now the click listener queues a PayMedicalRegisterJob with priority 1000, tagged with the ConfirmReservationFragment key. It passes the hospital id, the schedule's lock queue number and item code, and getUserProfile().getUserId() from the metro injector. Elsewhere, callers like ConfirmReservationFragmentViewModel.buildOrder, BmiBuilder and the customer update view models are moving from getCustomer() and getCurrentCustomer() to getAppBean(), which returns the current Customer. Leaving this one call on the old user-profile accessor would keep two sources for "who is the customer", and they could disagree.

I'll take getAppBean().getProfileId() instead. That keeps the id consistent with the Customer that buildOrder puts into the order. Other callers check getAppBean() for null before using it, and this listener doesn't. It had no null check on the old path either, so what happens with no current customer still needs a look. I also still need to confirm that PayMedicalRegisterJob expects a profile id and not a separate user id. A test should check that the queued job carries the current customer's profile id along with the unchanged tag and the schedule values.